The EPG guide actions read the current time through a roundabout pattern. The fragment clock read is wrapped in a Kotlin Result, the failure is checked, a fallback Long is substituted, and the value is cast back through Number. This happens twice in the same action, and a similar pattern appears elsewhere in the codebase. It is hard to read and boxes a plain long for no reason. The wanted behaviour stays the same: use the fragment clock's time, or the system wall clock if reading it throws. The code should state that directly so it is easy to review and maintain.

Today, in both branches of EpgFragmentAction4, the time read goes through Result.constructor_impl around Long.valueOf(clock.nowMs). A throwable becomes ResultKt.createFailure. Then Result.isFailure_impl swaps in Long.valueOf(System.currentTimeMillis()), and the value is unboxed via ((Number) obj).longValue(). The outcome is simple: if reading nowMs throws, use the wall clock. The Result wrapper, the Companion locals and the cast add nothing to that. The wrapper is Kotlin's inline runCatching/getOrElse pattern written out by hand in Java.

I want a plain try/catch that assigns a primitive long in each arm. longValue takes current.clock.nowMs, and longValue2 takes target.clock.nowMs. The catch of Throwable falls back to System.currentTimeMillis(). I keep catching Throwable rather than narrowing to Exception so the fallback covers exactly what the Result version covered. The existing comment about the fragment clock possibly throwing stays. Once the Result imports are unused, I drop kotlin.Result and kotlin.ResultKt. Unit and Function0 are still used, so they stay. The rest of each branch still reads longValue and longValue2 afterwards. That includes the snapshot from getGuideSnapshot, the channel-count toast path, and the unchecked path. Those parts need no change. The same treatment fits SurfaceReadyPoller, StreamHealthWatchdog and RecordingOutputStream, where Result only carried a value, a boolean or a suppressed throwable. In RecordingOutputStream, the close failure should still be added to the original exception with addSuppressed.

There is no behaviour change to verify beyond equivalence. A test should check that when the clock returns a value, that exact value reaches the guide launch. It should also check that when reading nowMs throws, the action still proceeds using a wall-clock time instead of propagating the error. Both EPG paths need this check: the overlay/view-mode-gated one and the time-restriction-gated one.